Vector path parsing drops or corrupts segments. When an "M"/"m" command follows another segment that is not a close, the pending segment's points are discarded instead of being kept. Separately, H and V values all end up as the same point object, so every entry shows the last value. Paths must parse faithfully so shapes render correctly.

When the parser meets "M" it currently just starts a fresh VectorBody of type MOVE_TO and resets pointsArray. Whatever body was being built, with its collected point string, is thrown away unless another branch already flushed it. I'll flush first: if this isn't the first token (i > 0) and the current body isn't CLOSE, convert pointsArray with pointsPathToObject(body.type), add the result to body.pointsArray, and append body to vectorList. I skip CLOSE because that segment probably gets added where Z is handled. Adding it again would duplicate it, but the Z branch still needs a look to confirm. It matters for paths with several subpaths, like "M0 0 L1 1 M2 2 L3 3".

In pointsPathToObject, the HRZ and VRT branches mutate one shared pointFloat and add that same reference each time. So "H1 2 3" yields three references to a point with x=3. Each token should get its own PointFloat, with only x or only y set. A test should check that consecutive moves yield separate bodies with their points, and that H/V values stay distinct.